The team administrator's main screen has several broken flows. After the socket connects, the admin is never logged into the room, so the "connecting" dialog never goes away and no room data arrives. Confirming a new activity name or admin name applies it but leaves the edit dialog open. Opening the line screen passes the room id under a key the receiving screen probably doesn't read. All three should just work.

Right now socketConnected only logs. Nothing calls mPresenter.adminLogin, so the server never sends the login reply, and adminLoginSuccess, which dismisses the connecting dialog, never runs. I'll make the login call from socketConnected, passing mUserEntity.getUid() and mTeamRoomEntity.getTeamRoomId() with zeros for the last two arguments. I still need to check what those two arguments mean. I'm doing it in the callback rather than in onCreate because the socket has to be up before the login message can go out. The two name dialogs run their onConfirm handlers and then stop, so I'll add dialog.dismiss() after modifyActName and after modifyAdminUserName. The setAdminName call on TeamRoomManager stays as it is. The line-screen intent puts the room id under "roomId". The rest of the team code seems to use "teamRoomId", as the captain-screen intent in the new team test does. The target activity probably reads that key too, but I should confirm that before renaming the extra.

A Robolectric test against the stub server should check three things. First, the connecting dialog disappears once the login reply comes in. Second, confirming either name dialog closes it and the presenter still sends the modify request. Third, the intent to the line screen carries "teamRoomId" with the room's id. The other changes to TeamRoomManager.changeTroopsUser and ExpTeamMainActivity need their own checks.